The SOAP complex-value serialization code is hard to read. A property flag is toggled with a bare numeric literal whose meaning is not obvious, and one class reference is spelled out in full for no reason. The code should say what it means while behaving exactly as before.

In `setWDValue`, `checkType` receives the fully qualified `WDCollection` class, yet the local variable is already declared with the short `WDCollection` name. The import is therefore in place, and the long form is only noise. In the property-info code, the flags field gets `|= 1` when `nextValue.isValid()` and `&= ~1` otherwise. A reader cannot tell which property flag that bit is. The library's `PropertyInfo` already names it as `TRANSIENT`, so using that constant is better than adding a local constant that would duplicate it. I still need to confirm that `PropertyInfo.TRANSIENT` is 1 in the library version we build against. If it is not, this stops being a pure rename and changes which bit is set.

The same tidy-up applies to `DocumentEnvelope`. There, each `writeObjectBody` call sits in a try/catch that only rethrows `IOException`. Dropping those wrappers changes nothing. A test should check two things. First, serializing valid and invalid nested values still sets and clears the same flag bit and produces identical output. Second, `setWDValue` with a collection still takes the collection path.